Encrypting the same value twice with the same key always gives the same Base64 text, so anyone looking at stored values can tell which ones hold equal plain text. Each call to encrypt should produce different output, even for identical input, while decrypt with the same key still returns the original value. A value that has been altered or corrupted after encryption should fail to decrypt rather than come back as garbled text. Values stay Base64 strings, so callers keep passing text in and out as they do now.

Right now both encrypt and decrypt build an "AES/ECB/PKCS5Padding" cipher and init it with only the key. With no IV in the picture, the output depends only on key and input, so equal values map to equal cipher text, and decrypt has nothing that checks whether the bytes were changed: a flipped byte either throws on padding or yields different text. That determinism is the whole problem, and it comes from the mode, not from the key handling.

The code already uses an AES key and Base64 framing, so I switch the mode rather than the scheme. I could add a random IV with CBC, but GCM with NoPadding gives a random-looking output per call and an authentication tag, so tampering makes doFinal throw. Encrypt draws a fresh 12-byte IV from SecureRandom on every call, uses a 128-bit tag, and Base64-encodes the IV followed by the cipher text in one buffer. Decrypt therefore has to Base64-decode first, take the first 12 bytes as the IV for the GCMParameterSpec, and run doFinal over the rest from offset 12. Input shorter than 12 bytes, or with a bad tag, throws, and the existing catch turns that into an unchecked exception as the comment describes. The platform-default charset on getBytes and new String stays as it was.

Values written by the old ECB code will not decrypt under the new layout, so I still need to check whether any caller persists encrypted values across app versions and would need a migration or a fallback. A test should pin down that a value round-trips, that two encryptions of the same value differ, and that changing one byte of the output makes decrypt throw.